In the loading-dialog helper class, the constructor and getInstance take their context under the parameter name mContext. The m prefix is meant for fields, so these signatures read oddly. Rename the parameter to plain context, with no change in behaviour.

The constructor takes mContext, assigns it to the field context and builds the ProgressDialog from it. getInstance also takes mContext. It compares that against the cached instance's context field, cancels the cached instance if the contexts differ, and creates a new instance when none is cached. The m prefix normally marks fields, so a parameter named that way is confusing. I'll rename the parameter to context in both methods. In the constructor the parameter then shadows the field, so the assignment has to become this.context = context. Without the this, the field would stay null, and getInstance's reference comparison would then always see a mismatch.

Inside the static getInstance there is no shadowing trouble. loadingDialogUtils.context still reaches the field explicitly, and the bare context is the parameter. Callers pass the argument by position, so other call sites shouldn't need edits, but I'll still check them. A test should pin down that getInstance with the same context returns the same instance, and that a different context cancels the old one and yields a new instance.